The main screen no longer builds. It still routes its work through generic numbered helper callbacks, and the factory that supplied its sync view model has been taken out of the build. That view model logs the daily retention events, so without it those analytics stop. The screen should compile and behave as before. The retention log should still run on start. The lucky countdown and dialog should keep working, and tapping the lucky icon should open the lucky offer. The dashboard's back arrow also needs a way to send the user back to the first tab.

Right now MainActivity starts its background work through opaque indirections. In onStart it calls AppUtils2.launch with ViewModelScopes.scopeOf, IoDispatcherSource.io and a CoroutineTask2 case number. The lucky countdown is launched the same way through CountdownTimerCoroutine. The lucky icon's click goes through ClickDispatchListener with a kind of 26. None of this says what actually runs. The sync view model, ProfileRepository, is obtained with a plain viewModels call, which relies on ServiceFactory's slot 18 to build it. ServiceFactory is out of the build, so that path is broken. ProfileRepository now takes an AppPreference and exposes logRetention directly.

I'll give syncViewModel its own viewModelFactory with an initializer that passes appPreference. That is the smallest change that doesn't bring ServiceFactory back, and it matches what the dashboard fragment does for its view model. onStart then becomes viewModelScope.launch on Dispatchers.IO calling logRetention. Preference access stays off the main thread, as the old IO dispatcher argument suggests. logRetention returns early if it already logged today, so calling it on every onStart is harmless.

The countdown follows the same pattern using the renamed members on LuckyUserViewModel: countdownJob, countdown() and countdownData. The order stays as it is. The existing job is cancelled first, so two countdowns never run at once. A positive countDownTimeCurrent launches the countdown in viewModelScope. Zero or less clears countdownData to null. The observer now points at countdownLiveData. The dismissal path uses fragmentManager.isStateSaved in place of the unclear M(). When state is saved, the dismiss still has to go through runOnUiThread with DismissRunnable rather than touching the dialog directly. I'm keeping that branch as it is.

For the lucky icon, I'll use a direct lambda that calls luckyDSHelper.launchWithLuckyAd with LuckyDialogAction(this, 13). I'll also switch the EXTRA_SHOW_DS_LUCKY path from showLuckyDialog to launchWithLuckyAd, so both entry points open the lucky offer the same way. What case 26 of the old listener did exactly is probably this, but it still needs a look before I rely on it.

Several smaller pieces have to move with this. directStoreAtLaunchManager needs @Inject, or Hilt won't populate it. The system bar styling call becomes the top-level applySystemBarStyles without the trailing kind number. The dsAtLaunch parse uses Gson() directly, and it stays inside the try, so any failure still reads as false. The new redirectToHome sets the pager to INITIAL_PAGE_INDEX for the dashboard's back arrow. openHistoryPage builds its intent by class name instead of HistoryActivity::class, probably so this file doesn't need a compile-time reference to that activity. The "page" extra and startActivity stay unchanged. The HistoryPage values used by MainActivityHandler need to line up with this.

Tests should cover four things. First, onStart triggers logRetention once per calendar day: a second start on the same day logs nothing, and days 2, 4 and 8 emit the D1, D3 and D7 events. Second, starting a countdown cancels any previous job, and a non-positive time nulls countdownData without starting a job. Third, redirectToHome lands on INITIAL_PAGE_INDEX. Fourth, openHistoryPage's intent targets the HistoryActivity class name and carries the page extra. A check that the lucky dialog dismissal posts to the UI thread when state is saved would also help.